The search-results tab screen in SearchStayFragment2 calls its TabLayout, ViewPager, pager adapter and Rx observables through short, meaningless member names such as k(), e(), i(), c(), g(), l() and the a_4 field. Nobody can tell what tab setup, tab teardown or page counting actually does without digging through library internals, and the code breaks easily whenever those libraries are updated. I want this screen to use the ordinary public APIs of those libraries, as the wish-list and recent-places tab screens now do. Behaviour must stay exactly the same: same tabs, same first-tab selection, same page loading.

Today the fragment works on its tab and pager views through opaque members. Teardown calls binding.tabLayout.k() and binding.viewPager.e(), then detaches the adapter. Setup builds each tab with tabLayout.i(), sets its label with c(filter.hint), and assigns the filter straight to a field a. It adds the tab with b(tab, …), passing a flag that reads the internal a_4 list with isEmpty(). The pager adapter is refreshed with g() and counted with c(). The observeReady() streams are mapped with l(…). Each of these has a clear public counterpart: removeAllTabs, clearOnPageChangeListeners, newTab, setText, setTag, addTab, notifyDataSetChanged, getCount and Observable.map. The sibling activities already use this vocabulary, for example getTabCount() == 0 in place of tabs.isEmpty().

The rule that only the first tab is selected is kept by testing getTabCount() == 0 instead of peeking at the internal list. Before the first addTab both checks report no tabs, so the selection flag should come out the same. Storing the filter through setTag rather than the raw field a probably means that anything reading the tab's filter later should go through getTag. I need to check the other places in this file that read it and confirm they are updated to match. ConstantValueMapper and SearchStayTabsFunction keep their current role, since only the operator name changes. The zip over fragments still emits once, after every ready stream has emitted.

A test should pin down several things. With several filters, the first tab is selected and the rest are not, and each tab carries its filter's hint as text and the filter as its tag. Teardown leaves no tabs and no page listeners. The page count loop sees the adapter's getCount.